Error logging across the SDK passes a bare integer 1 as the log level, for example in BackgroundSyncManager's catch blocks. Readers have to know that 1 means error, and a change to level values could silently misroute messages. Every call site should state its level by name.

In BackgroundSyncManager, both scheduleBackgroundSync() and scheduleSyncWorker() catch a Throwable and call Logger.print(1, ...) with a tag message. The literal 1 is a magic number for the error level. The same pattern repeats in LifecycleManager, PushAmpSyncWorker, TaskHandler, the observers, CoreInternalHelper, PushHelper, CampaignHandler and the campaign utilities, where Logger.print(1, ...) or sdkInstance.logger.log(1, ...) is used the same way. I want these to read as errors at a glance, so I'm replacing each 1 with Logger.ERROR, and I'm doing it in all of them together so the codebase stays consistent.

This should change no behaviour, provided Logger.ERROR equals 1. I still need to confirm that value before relying on it, or an error could start logging at a different level. Files that call sdkInstance.logger.log need an import of com.moengage.core.internal.logger.Logger. BackgroundSyncManager already calls Logger.print, so it probably has the import. The remaining level-1 calls in the files not yet covered still need a search. No new test seems needed beyond compiling, plus a check that Logger.ERROR resolves to the error level.